The follow-up date handler in FollowUpViewModel uses a local named `date2`. The name says nothing about what the value is for. It should be renamed so readers can tell it is the date used for the displayed text. This matches the cleanup of meaningless local names in other view models and mappers.

Right now the handler copies `time` into `calendarLocal`, sets the hour and minute, and takes the result as `date2`. It passes that to `formatByLocaleDaysMonthsDayNumberYearsHours` together with the technician's current date-format flag, then reduces state with the formatted string as `currentDate` and the parsed `currentDate` as `followUpDate`. The name `date2` suggests a second date of equal standing. In fact its only job is to feed the displayed text, so I will call it `displayDate`. I also need to update the existing comment that contrasts the displayed text with the stored value, because it names the variable.

This is only a rename. The calendar math, the formatter call, the repository read and the reduce all stay the same, so there is no new edge case and no test needs changing. The split between the displayed value and the stored `followUpDate` is kept exactly as it is. Whether that split is correct probably deserves its own look rather than being folded into a naming cleanup.